Several call sites read a singleton such as `AppSettings.INSTANCE` into a local variable that is never used before calling static methods on the class. The code stays cluttered and invites unused-variable warnings. These dead locals should go without changing behaviour.

In the dialog click handler, right before building the "unlink this phone" confirmation, the code assigns `AppSettings.INSTANCE` to a local named `handler`. It never uses it, because both strings come from the static `AppSettings.getString`. The same habit shows up across the codebase. An unused local holds a singleton such as `AppSettings`, `EventBatcher`, `DirectoClient`, `RecipeResolver` or `RemoteApi`, and the code that follows calls a static method or field on the class, not always on the next line. Nothing reads these locals, so they only add noise and make it look as if the instance matters.

I'll delete each such declaration rather than switch the calls to go through the instance, since the static calls are the established pattern. One edge case remains. Reading `INSTANCE` could in principle force class initialization earlier than the static call would. But the static call initializes the class anyway, right after, so the order barely moves. A test should confirm the dialog still shows the same title and text, with the same defaults.